The shared static lists in FilterUtils have names that do not match what they hold. stickerItems holds template layer groups, effectItems holds frames, paintItems holds colour styles, and there are more like these. Readers are misled when they follow data between loaders, view models and panels. The lists should be named for what they actually contain, with no change in behaviour.

At present the template panel creates FilterUtils.stickerItems if it is null. It then hands that same list object to CategoryAdapter. LoadResourcesTask fills the list from "Template_Data_From_Api", and EditViewModel resets it to null. The list holds LayerGroup entries for templates, so "stickerItems" is misleading. The same mismatch applies to the other fields. effectItems holds frames, colorFilters holds colour sets, frameItems holds texture sets, filterItems holds card groups, tuneItems holds colour card groups, paintItems holds colour styles, and styleConfig holds a blur texture.

I am renaming the fields themselves rather than adding comments or aliases, because aliases would leave two names for the same list. This is a pure rename. The null check and lazy creation stay as they are, and the adapter still keeps the identical list object, so later fills still show after a refresh. Every reader and writer has to move together: FrameDataLoader, BlurViewModel, TextureFragment, ColorPanelFragment, StyleListFragment, EditViewModel, LoadResourcesTask and this fragment. Users of the other fields still need a look. A successful compile is the main check. A test could confirm that the adapter receives the same instance as FilterUtils.templateGroups.